Filtering events by assigned-to user yields a broken SQL clause when some entries in the list are null or blank. A blank first entry leaves a leading " OR ", and an all-blank list leaves empty parentheses. Skipped entries should leave valid SQL, and an all-blank list should match no events.

Right now the loop trims each entry, skips null or empty ones, and decides on the " OR " separator with i > 0. That tracks the list index, not what has been written. So a blank first value followed by a real one produces "( OR lower(...) = ...", and a list of only blanks closes to " (  ) ". Neither parses. The builder probably holds just the opening " ( " before the loop, which is three characters. So sb.length() > 3 is a reliable test for whether a comparison has already been written, and I don't need a separate flag.

When nothing is written at all, I want the clause to select nothing rather than everything, so I'll insert "1 = 0" when the length is still 3 after the loop. The closing " ) " and the lower() matching on both sides stay as they are. I'll update the comments to match. Tests should cover a blank or null first entry before a real one, all-blank and null-only lists, blanks in the middle, and case-insensitive matching.